The shared Robolectric base class for the shop's UI tests can launch the app and read back text by id. It cannot navigate or interact. Tests cannot open a screen from the navigation drawer the way a user does. They also cannot get at the actual views on the current screen, for example to tap the second category row. Browsing behaviour, such as tapping a category to reach its items, therefore goes untested. The base class should support these user-style interactions.

Right now ShopTestCase has launch(), which sets up NavigationDrawerActivity. It also has shown(id), which returns strings. Strings are enough for assertions but give nothing to click. A browse test needs the real View objects in layout order. It then clicks the parent of a categoryName view, because the row is the clickable part, not the text. I'll add views(id), which walks down from R.id.container recursively. It skips any subtree that isn't VISIBLE, so hidden or back-stacked content doesn't leak in. I considered calling findViewById directly. It returns only the first match, and list rows share ids, so a depth-first collection is the natural fit and keeps layout order.

For drawer navigation I'll add open(screen). It clicks btn_menu, finds the item in drawerList whose value equals the screen name, and fires performItemClick on that position. Then it idles the main looper so the fragment transaction runs. There are some edge cases. If no item matches, it does nothing silently. Items are compared with equals against a String, so the adapter probably has to hold plain strings, which I should confirm. Also, passing a null view to performItemClick has to be tolerated by the listener. BrowseTest should pin down the following. Tapping Grocery shows its products with price, MRP, quantity and discount, and hides the categories. Popping the back stack restores the categories. Clothing reveals both its subcategories and its items.